The date helper class in the utils package is called DateUtils2, which reads like a leftover duplicate and confuses anyone looking for the date utilities. It should go by the plain name DateUtils, and every caller across the app and its tests should use that name, with date formatting behaving exactly as it does now.

The WorkOrderInfoAdapter view holder formats each feedback time with DateUtils2.format(objBean.getFbTime()). The class itself only needs its declaration renamed to DateUtils. The "2" suffix suggests a second copy, and nothing justifies keeping that name. The constants DATE and DATE_TIME and the formatting logic stay as they are. Only the name changes, so I'm doing a plain rename rather than a new class with a deprecated alias. An alias would keep the confusion alive. In this adapter the work is just swapping the import and the one call site.

Every other reference has to move in the same step or the build breaks. These include DeviceDataAdapter (code and doc comment), TimeUtils, DeviceFreebackActivity, DeviceWorkInfoActivity, RecordPresenter, RecordDataFragment, DatabaseOpenHelper, and RecordDataRepositoryTest. Other files probably reference it too, so I'll search the whole project for DateUtils2. I also need to check that no DateUtils class already exists in the same package. No new test is needed. The existing repository test's parseDate assertion should keep passing under the new name.